Launching a background task, such as saving a new entry or refreshing, means passing an extra trailing null to the task's constructor that carries no meaning. Callers should build these tasks from only the values they actually use, so launches are clearer and harder to get wrong.

Today NewEntryAction launches a save by building a RemoveTask from the app and a freshly made Vow, then adding a trailing null. CoroutineLauncher does the same when it builds a RefreshTask from the app and repo. That last slot is probably a continuation-style parameter that callers never fill, so every call site has to remember a placeholder. I am dropping that parameter from the task constructors rather than adding a second overload. With an overload, both forms would stay callable and the null would linger. With a single signature, the compiler flags every caller that still passes it.

The launch call through T2.C_2.s keeps its scope, its null second argument and its trailing 3. Only the task construction changes. Other places that build these tasks also need a look, because they will stop compiling until they are updated. A test should check that saving still stores a Vow with the chosen id, name, day count and creation time, and that refresh still runs against the repo.